The level views that extend GameView12 disagree about what the shared game state is called. This one still sets and reads its own spellings for the heart count, the starting hearts, the frame counter, the speed values, the player's hurt state, tree and platform pairing, the menu and music buttons, the background, the four item buttons, the loop thread and the save/load guard. Other views have already moved to the common names. This view should use the same names with no change in behaviour, so that it stays in step with its siblings and with the base class.

Today this view sets up a level in surfaceCreated. It picks a character, sets a heart count and a matching starting count, builds the player with per-character tuning, places an enemy, three trees each with a paired platform, an axe item, heart icons, the menu and music toggle, a background, four item-selection buttons, and finally starts the loop thread. surfaceDestroyed saves while a guard flag is raised, and surfaceChanged loads under the same flag. The logic is sound. The trouble is that many of the fields it writes use spellings such as numberOfHearts, initialHearts, keyCount, playerVel, passiveVel, B1 to B4, cv and syncing. The sibling views GameView1 and GameView19 now use lives, maxLives, frameCounter, unitSize, scale and paused for the same roles, and GameView40 now extends GameView12 and uses musicSound and gameClock.

The cause is probably a consolidation of the shared state into GameView12, and into Player, Enemy, Sprite, AnimatedSprite2 and Item, that this file has not caught up with. I am going to rename every use here to the common name and leave all values and expressions as they are. The other approach would be to keep local fields or aliases under the old names. That would bring back the risk of two copies of the same state: this view would write its own field while the shared loop reads the base one, and nothing would point to the mismatch.

Some of the new names are not obvious for the roles they fill here. The player's hurt flag and hurt timer become active and lapCount. jumpForce, speedFactor and characterId become limit, acceleration and mode. The enemy's starting frame becomes minY, and its vertical limit becomes maxY. A tree's stage and id become counter and offset. A platform's attached flag and tree id become paused and depth. The menu sprite becomes wheelTop. The reason these names are unclear is unknown to me, so I will follow whatever the shared classes declare and not invent new ones. I also need to check, probably in Player and Sprite, that each field keeps the type this file assigns to it: a boolean, an int, a float, or a String for the item tag. The loop is now built as a GameRenderThread, not a GameLoop, with the same holder, view and 60L arguments.

A few details must survive the rename. The number of heart icons comes from the loop bound, which now reads lives. maxLives has to equal lives in every character branch, so the comments that state this rule need updating too. The scale value still falls back to 1 when the scaleRatio result is zero. The half menu width and height are still read from the menu sprite after it is created. The guard flag is still raised around both saveGame and loadGame. Each tree's id still has to match its platform's id, with the values 111, 112 and 113.

Apart from this file, I need to look for any leftover use of the old names in the rest of the project, and for any field still declared on GameView6 itself that could hide a base field of the same name. I also need to confirm that the other views not yet handled are moved to the same names, so the base class ends up with one spelling for each piece of state.

A test should create this view for each value of personagem and check that lives, maxLives, player.limit, player.acceleration and player.mode hold the values from their branch. It should check that the number of anchors equals lives, that scale is at least 1, and that each tree's offset equals its platform's depth. It should also check that the guard flag is false again after both load and save.